The total-open chart has three problems. The sell-side scale that the middle bars use never resets, so after scrolling or loading new data its range only grows and the bars stop matching what is on screen. With a single data row, the visible start index can go negative. One malformed value in the data throws during parsing and leaves the enabled state stale from the previous load. The sell scale should follow the visible range on every redraw, short data should draw without errors, and bad cells should be tolerated.

The scale routine clamps the start index as Math.min(size - 2, Math.max(0, timeScale.indexStart)). With size equal to 1, the outer min yields -1, and the loop then reads value[-1]. If I swap the order to Math.max(0, Math.min(size - 2, indexStart)), the lower bound of 0 always wins. For larger sizes the result is the same as before. The end bound I leave as it is.

valueScale is reset to Long.MIN_VALUE and Long.MAX_VALUE at the top of each call, but valueScaleChange never is. Its max and min are only widened from the LINE_SELL column, so they keep extremes from earlier scroll positions and earlier datasets. drawMidBar relies on that scale, so the bars drift. I'll reset valueScaleChange the same way valueScale is reset. Once it is reset, an empty visible range would leave its min at Long.MAX_VALUE. So I'm adding a fallback that sets the min to 0, matching the one valueScale already has, and I'm updating the comments that describe these fallbacks and the reset.

In parsing, Double.parseDouble runs without a guard. One bad string throws out of the loop, and enabled keeps whatever it held before. I'll set enabled to false before the loop, catch the exception per cell, and store 0.0 in its place. If the bad cell is in the last row, I set enabled to true. The last row is probably the still-forming entry, and the scale loop already skips a last row whose buy and sell values are both 0. A bad cell in an earlier row just becomes 0 and still feeds max. I considered catching around the whole loop instead, but that would lose every value after the first bad one.

Tests should cover: a single-row dataset drawing without an index error; valueScaleChange shrinking after scrolling from a high-sell region to a low one; a non-numeric cell in the last row giving 0 and enabled true; the same cell in an earlier row giving 0 and enabled false; and enabled returning to false when the data is reloaded cleanly.